The view holder for NewsPost items in the topic headline carousel is named TopicHeadlineViewHolder2. The "2" says nothing about what the class is for, and the name reads like a stray copy of TopicHeadlineViewHolder. Rename it so it clearly marks the post card, with no change in behaviour.

TopicHeadlineCardHolder sets up a TopicHeadlineAdapter with two registrations. NewsHeroPicture uses the hero layout and TopicHeadlineViewHolder. NewsPost uses the post layout and TopicHeadlineViewHolder2, an ExposureViewHolder<NewsPost> that sets up click handling and the tag's corner fill in bindViews. The numbered suffix hides the fact that it is the post-card counterpart. I'm renaming the class to TopicHeadlinePostViewHolder, which pairs it with its layout, list_item_topic_headline_post_card.

This is a pure rename. The constructor signature stays the same, so the ::TopicHeadlinePostViewHolder reference still fits TopicHeadlineCardFactory. The class body and the hero registration are untouched. I'll update the class declaration along with its file name, then search the project for any other reference to TopicHeadlineViewHolder2 in code or proguard rules, because a missed one would break the build. No behaviour changes, so a compile plus a quick check that post cards still render and respond to clicks is enough.